The reader's "仿真" (simulation) page-turn mode is not good enough to keep. Its fold effect is only a flat mirrored strip with a grey wash, not a convincing page curl, so it looks unfinished beside the other modes. It should be dropped entirely. The page-mode setting should offer only slide, cover and none, and turning pages should never show the fold. This keeps the reading experience consistent and removes an option that makes the app look half-done. Readers who chose simulation earlier still need to end up with a sensible, working mode.

`PageView` defines four page modes: slide 0, cover 1, simulation 2 and none 3. The drawing path checks `PAGE_MODE_SIMULATION` first and calls `drawFold` in that case. For a forward turn it folds the current page over the next one. For a backward turn it plays the fold in reverse with the bitmaps swapped and the offset shifted by the width. `drawFold` draws the lower page, clips the top page to the fold line, and then draws a horizontally mirrored copy with a translucent `0xAAF0F0F0` overlay between the edge and the fold. That crude approximation is what I want gone. I could try to improve the curl instead, but the request is to remove the mode. So I delete `drawFold` and the simulation branch, and the cover and slide branches stay as they were.

I also have to close the gap in the constants, which makes `PAGE_MODE_NONE` become 2. The settings screen's `PAGE_MODES` array and its label array ("滑动", "覆盖", "无") must shrink to match, or the options will no longer line up with the values. This renumbering matters because the value is persisted through `BookConfig.getPageMode()`. A stored 3, meaning the old "none", no longer matches any mode. A stored 2, meaning the old simulation, now reads as "none". Simulation users getting no animation is a reasonable fallback. Old "none" users, though, probably drop into whatever the unmatched path does: in drawing, likely the final slide branch, and in settings, whatever initial index the matching loop keeps. I still need to check `BookConfig` and decide whether to map 3 to 2 on read, or to keep the old numbers instead.

I will test each remaining mode's drawing in both directions. I will also check that the settings row has exactly three options mapped to the constants, and that a persisted 2 or 3 resolves to a valid mode.